The insight tasks and generators declare their pending stats and settings results with a project-local future type, ListenableFuture2, instead of Guava's standard ListenableFuture. This keeps them apart from the rest of the futures code and makes the types harder to read and to pass around. The wanted outcome is that these fields, constructor parameters, locals and generateInsights return types use Guava's ListenableFuture, and that behaviour stays the same.

VoiceCallFailureInsightTask is a Callable that holds three pending results: wifiStats, cellStats and signalStats. It declares them as ListenableFuture2 in its fields, its constructor and the locals in call(). The sibling tasks SlowMobileDataInsightTask and ActiveNoMobileDataApnMisconfigCheckTask do the same, and so do generators such as SlowMobileDataPerformanceInsightGenerator and ApnMisconfigInsightGenerator in their generateInsights return types. The cause is simply that these declarations never use Guava's interface, even though the futures are meant to be ordinary listenable futures.

I am moving this file, like the others, to com.google.common.util.concurrent.ListenableFuture. I am also adding the ImmutableList import, which the task's result handling probably relies on. I am not keeping ListenableFuture2 as a wrapper or alias. That would leave two names for one idea, and the generators already pass these futures straight into FutureUtils2.whenAllSucceed and then construct the tasks with them. So the producers, the constructor arguments and the task fields have to change together, or the code will not compile. The body of call() stays as it is, and only the local declarations change type. The same pass also replaces the unclear ImmutableList.d in ApnMisconfigInsightGenerator with ImmutableList.of().size().

FutureUtils2 and the fetcher methods that return these futures, such as requestSummary and requestReport, still need a look to confirm they return the Guava type. Callers that store generateInsights results need the same check. A test should build VoiceCallFailureInsightTask with already-completed Guava futures for the Wi-Fi, cell and signal stats and check that it yields at most one insight. Another test should check that a failed input future still surfaces as an ExecutionException in the same way.